The word-processor relayout class that serves the web editor no longer fits the current engine layout. Several classes it depends on, including the cell and page metrics, the area and layout helpers, the page root, text frame, line, page info and editor dialog, now live in different packages. The old paragraph type has also been split: the document model paragraph is kept apart from the laid-out paragraph that relayout works on. Relayout must build against the reorganised engine and keep the same results for paragraph, title and view relayout requests.

This class is a LayoutListener. It works out what has to be laid out again after an edit. Its public entry points take or return a layout paragraph. getOldParagraphView(long offset) returns null for a negative offset. getRelayoutPara(offset, para, ...) clamps a negative offset to 0, and its javadoc sends a positive headerStyle to the header/footer path. getRelayoutView and getRelayoutTitle both take an old paragraph, and getRelayoutTitle also takes a new one. Today all of these are typed as engine.layout.view.Paragraph, and several helper types are imported from packages they have since left.

The cause is the engine's package reorganisation. CellMetrics and PageMetrics now sit under engine.table.view, and AreaUtil under app.text.layout. LayoutUtil, PageRoot, TextFrame and Line sit under engine.wp. PageInfo is now in app.document.model.core, next to DocumentCore, and EditorDialog is in engine.kit.ui. The paragraph no longer exists as one layout-view class: engine.wp.model.Paragraph is the model, and engine.wp.layout.ParagraphView is the laid-out object. What this class handles, at offsets and with a parent in the layout tree, is the view, so the signatures should take ParagraphView. I keep the model Paragraph import for any place here that really means the model. Whether anything still needs it deserves a quick look.

I could keep the old name by writing a thin subclass or alias in the old package. That would hide the model/view split, and callers would keep passing the wrong kind of object. Retyping the parameters at the source is clearer. The other imports whose packages did not move stay as they are: Event, DocSession, DocumentAccess, EditorModel, PreviewControl, Column, HeaderArea, LineData, PageRef, Page, SolidParent, Layouter, DocumentCore, GraphPreview, LayoutListener and SolidObject.

getRelayoutTitle does `EditorDialog nowLevel = newPara.getParent()`. That only compiles if ParagraphView.getParent() returns something assignable to the relocated EditorDialog. I need to confirm this rather than assume it, and I should check any other calls on these parameters in the method bodies the same way. Callers of the four public methods elsewhere in the project now have to pass ParagraphView. Any that still hold a model Paragraph need converting or a lookup, so I will search for them. The negative-offset handling is not part of this work and should behave exactly as before.

A test should first show that the class compiles against the new packages. Beyond that, it should pin down four things. getOldParagraphView returns null for a negative offset and a ParagraphView for a valid one. getRelayoutPara treats a negative offset like 0. getRelayoutView with an old ParagraphView gives the same relayout result as before the move for the same document and edit. getRelayoutTitle resolves the new paragraph's parent to the expected EditorDialog level.